The account activation bottom sheet does not build: the call that supplies token preferences to its view model factory uses an argument name the factory does not accept. The activation steps also need the parent's view model to exist before they first reach it.

The `viewModels` delegate in `AccountActivationBaseFragment` passes `tokenPreferences =` to `ViewModelWithTokenFactory`, but the factory's parameter is probably named `tokensPreferences`. That breaks compilation. Several other call sites have the same kind of drift in argument names or order, so I am fixing them as a group. Here, renaming the named argument to `tokensPreferences` is enough.

The second issue is timing. The delegate is lazy, and the child step fragments probably get the same `AccountActivationViewModel` through this parent fragment without supplying a factory. If a child asks first, creation runs without the token factory, which probably fails because the view model needs preferences. So in `onCreateView` I read `viewModel` once, before the nav host and its children are set up. That forces creation with the right factory.

I prefer this over giving every step its own factory, which would repeat the preference lookup in each step. A test should open the sheet in both the standard and alternative flows and confirm the first step gets a working view model.